The user session code still works against the old response model under the One package. The app is moving to the shared user model in cc.rs.gc.response, whose user info exposes plain fields instead of getters and setters. Login, token refresh and the other callers now hand over the new User type, so UserManager must accept it and keep doing the same work. That means storing user ID, token, phone, password and equipment status, joining certificate image URLs, and reducing the birthday to its date part. Otherwise the session code no longer fits the rest of the app.

UserManager sits in cc.rs.gc.One.response and today uses the User class from its own package without an import. Both of its entry points go through user.SYS_APP_UserInfo with accessor methods. getUserid stores the user ID, token and equipment status, plus the phone and AES password passed in. The second method also reads the phone (trimmed), password, token, equipment status, certificate list and birthday from the user info. It then writes two values back onto that object: a joined CertificateImg string and a Birthday cut down to the part before "T".

The reason this has to change is that callers are moving to cc.rs.gc.response.User. TestUtils, for example, now builds the user with ResponseUtils.getclazz1(content, User.class) and reads user.SYS_APP_UserInfo.States and user.LoginLuckyDraw as fields. The new user info model probably has no getUserID, getToken, setBirthday and the like, only public fields with the same names. So the fix is to import the new User and change every accessor call into a direct field read or assignment: UserID, Token, EquipmentStatus, Phone, PassWord, UserCertification, CertificateImg on each certification entry, and Birthday.

I could keep the old One.response.User alive and convert between the two types. That would mean a mapping layer that goes stale as soon as someone adds a field. I could also add getters to the new model just to please UserManager, but that works against what the other callers already do with fields. UserManager itself stays in cc.rs.gc.One.response, because callers such as TestUtils and the new ForgetPasswordActivity still import it from there. Only its dependency moves, not its own location.

The behaviour has to stay the same, so I am not touching the control flow. The user null check remains. SYS_APP_UserInfo is still dereferenced without a null check, as it is now. The certificate branch still runs only when the list is non-null and non-empty, and otherwise leaves any CertificateImg from the server alone. The comma handling inside the loop is already described in its comment and is not changed here. It deserves its own look later. An empty or null birthday still becomes "", and anything else is still split on "T" with index 0 kept. Phone still gets toString().trim(), which is harmless on a String. I need to check that EquipmentStatus has the same type on the new model that setEquipmentStatus expects, since the value is passed straight through. I also need to check that CertificateImg on the certification entries is a String field.

Other places need attention too. Every caller of getUserid and of the second method has to pass the new User type. Any remaining code that still builds a cc.rs.gc.One.response.User and hands it here will stop compiling. That is useful, because it shows exactly which spots still need migrating. The old model class probably becomes dead once all of them are moved, but I will check before deleting it.

A test should build a new-style User with a populated SYS_APP_UserInfo. It should check that UserID, Token, Phone, PassWord and EquipmentStatus end up in UserManager's stored values. It should check that an ISO birthday like "1990-01-02T00:00:00" becomes "1990-01-02" and that an empty birthday becomes "". For certification images, it should check that two non-empty entries join with a single comma and that an empty or null list leaves CertificateImg untouched. It should also check that getUserid with a null user stores nothing.